BaseActivity's list helpers for opening a tapped news item are called filterByNewsType2 and rotateWithoutAds2, and PreferenceStore has getBoolean2. The trailing "2" says nothing and makes callers look like they use a variant. They should have plain names, with every caller updated and behaviour unchanged.

In BaseActivity, filterByNewsType2 rotates the list from the tapped position without ads and keeps only items whose news type matches, ignoring case. rotateWithoutAds2 does the rotation on its own. Many call sites use them: the breaking news, live TV and home video pager adapters, the photo and video view holders, the favourites fragment and the brief adapter. The brief adapter also calls PreferenceStore.getBoolean2 for the read state. The suffix gives no meaning, so I am dropping it. This is a pure rename.

I rename the methods in place rather than adding unsuffixed wrappers that forward to the old names. Two names for one behaviour would be exactly the confusion being removed. rotateWithoutAds stays static. This adapter calls it through the class, while LiveTvPagerAdapter calls it on a BaseActivity instance, and both still compile. Before renaming, I need to check that BaseActivity and PreferenceStore have no existing method with the plain name and the same parameters. A clash would break compilation or change which method a call resolves to. I also need to find every remaining "2" caller across the project, including getBoolean2. No test is needed beyond a build, since nothing changes at runtime.